The editor activity's widget fields have names that do not match what the widgets do. The button that starts adding another photo is called backButton. The frame picker is flipButton and the sticker picker is addImageButton2. The text panel is shapeLayout, its text-size slider is opacitySeekBar, and the buttons that reveal the size and font controls are addTextButton and doneButton. This makes the editor tests read as if they exercised the wrong controls. Each field should be named for its role, with the tests saying the same thing and every behaviour staying exactly as it is.

Right now the editor tests drive the activity through its package-visible fields. Starting a second photo means clicking editor.backButton, and in the seven-photo loop that click must raise an alert dialog while photo is below 7. Opening the frame strip, the view with id b and 35 children, goes through flipButton. The sticker folder, folder_layout with 7 children, opens from addImageButton2. After bubblesButton, the test checks that shapeLayout is visible. Clicking addTextButton and moving opacitySeekBar then changes the text size: progress 4 gives 10 sp and 45 gives 45 sp. doneButton opens fontStyles with its 21 entries. The code works, but the names describe the wrong things, such as an opacity slider that sets text size and a back button that adds a photo.

The cause is only naming. The fields were labelled without regard to what each view does. The fix is to rename the Java fields in Edit_Image and update every use. The new names are photoButton, frameButton, stickerButton, textLayout, sizeButton, textSizeSeekBar and styleButton. I also want to retitle some of the other layout and state fields the same way, such as currentFrame to currentColor, numberIds to overlayIds and fontName to savedPath.

I considered renaming the resource ids as well, for example turning R.id.back into something like R.id.photo. I am keeping the ids as they are. They are shared with the layout XML and possibly other code, and changing them widens the work for no behavioural gain. So photoButton keeps binding to R.id.back, frameButton to R.id.frame and stickerButton to R.id.sticker. The tests still look up R.id.b, image_scroll, folder_layout and fontStyles unchanged.

One risk needs care. Several of the new names were already in use for other fields. frameLayout now names a field that was heartPatternLayout, while the old frameLayout becomes hatLayout and the old hatLayout becomes heartLayout. A careless rename would still compile but point at the wrong panel. I have to walk every reference in Edit_Image, in order, and not trust the compiler to catch swaps. I should probably also check any other class that reaches into these fields. The alert-dialog flow, button enabling and disabling, and the effect and seek-bar visibility logic must come out exactly as before.

In the same pass I want to tidy the saveImage parameters in Final_View. cr_name becomes fileName and fileSize becomes quality, since the second value is a JPEG quality and not a size, and its doc comment changes to match. Behaviour stays the same. The file is still written as fileName plus ".jpg", so "image.png" still becomes "image.png.jpg", and exceptions are still swallowed.

The tests should keep every existing assertion and value and only switch to the new field names. That pins down that nothing moved. The dialog still appears for photos before the seventh. The save, photo and frame buttons are disabled while cropping and re-enabled after apply, along with stickerButton and bubblesButton. The frame strip still has 35 entries and the sticker folder 7. textLayout is visible with the "Write" defaults and gone after apply. textSizeSeekBar maps 4 to 10 sp and 45 to 45 sp. The font list still holds 21 entries, and saving still shows "saved image sucess". If any of these break, a rename hit the wrong field.